PermissionUtils is hard to read. Its local variables have meaningless names like arrayList, str and z. It checks API levels against bare numbers like 23 and 21. It passes raw strings such as "appops", "android:get_usage_stats" and "android.settings.USAGE_ACCESS_SETTINGS", and it compares an app-op mode to a literal 0, so a comment is needed to explain what that means. I want this class written with descriptive names and the framework's named constants, in line with the other utility classes being tidied. Behaviour must stay exactly the same for callers of getDeniedPermissions, hasUsageStatsPermission and openUsageAccessSettings.

Today getDeniedPermissions walks the requested permissions on API 23 and up and skips any that are already granted. For each one that is not granted, it reads a preference keyed by the permission name, which defaults to true until the permission has been requested once. It also asks whether a rationale should be shown. If either is true, it records the permission as requested and adds it to the result only when fromText is false. Otherwise it adds it only when fromText is true. The logic is fine, but a boolean named z hides the fact that it means "never requested", and arrayList and str say nothing. I'll rename them to denied, permission and neverRequested. The call order stays the same, including the PrefsHelper.getInstance(activity) calls that make sure the static preferences exist before they are read.

hasUsageStatsPermission uses the literal 21, the service name "appops", the op string "android:get_usage_stats" and a comparison with 0. A comment has to explain that 0 means MODE_ALLOWED. These literals are what Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS and AppOpsManager.MODE_ALLOWED stand for. The numbers 21 and 23 are Build.VERSION_CODES.LOLLIPOP and M. The named constants resolve to the same values, so the result does not change, and the comment about MODE_ALLOWED can go. I'll keep the note that below API 21 access counts as granted. openUsageAccessSettings gets Settings.ACTION_USAGE_ACCESS_SETTINGS in place of the raw action string, which needs an android.provider.Settings import.

I'm choosing constants over keeping the literals with explanatory comments. Comments drift from the code, while the constants document themselves. The compiler inlines them, so they cost nothing at runtime. I'm not restructuring the branching in getDeniedPermissions or adding generics to the raw ArrayList. Either could change what callers receive or ripple into code I haven't checked, and this pass is about readability only. The other util classes are getting the same treatment, with flags named in StatusBarUtils and Pattern.DOTALL in HtmlParser, so this keeps them consistent.

Edge cases to watch: behaviour below API 23 must still return an empty list, and below API 21 usage stats must still report true with no settings launch. A test should cover getDeniedPermissions with fromText true and false, for a permission that has never been requested and one with the preference already false and no rationale. It should check which permissions come back and that the preference gets written. For hasUsageStatsPermission, it should check that the mode-allowed case returns true and any other mode returns false. For openUsageAccessSettings, it should check that the launched intent carries the usage access settings action.